The add-contact flow in the contacts adapter uses names that hide what the code does. The method that sends the add-driver request is called as if it loaded message data. Its index parameter is called `type` when it is a row position, and the parsed response is called `msgList` when it holds a single add-contact result. Anyone reading or changing this adapter gets misled. The names should say what the code does, and behaviour should stay exactly as it is.

When a row's button is clicked, the adapter checks `Utils.isFastDoubleClick()`. If it passes, it calls `loadingMsgData(position)`. That method shows a loading dialog, which it creates once and then reuses. It builds a request from the current user's id and the driver id of `contactList.get(type)` and sends it under the "addContact_tag" key. In the success callback it casts the object to `AddContact`. If the response code is "0000", it removes the row, shows "添加成功" and calls `notifyDataSetChanged`. For any other code it shows `getRespDesc()`. The logic is fine. The names are the problem: "loading message data" is not what this does, `type` is really a list position, and `msgList` is one response, not a list. The names were probably carried over from another adapter.

I'll rename the method to `addContact`, the parameter to `position`, and the local to `result`, and update the single call site in the click listener. I'm not restructuring or extracting anything, so behaviour stays identical. The request array, the "0000" check and the remove/notify order all stay the same. Sibling adapters use the same confusing names: `type` in NormalUseContactsAdapter's map listeners and `list1` in AcceptRecordListAdapter. I'm giving those the same treatment so the codebase reads consistently.

Renaming changes no behaviour, so no new test is strictly needed. A regression check should still confirm a few things. A successful add removes exactly the clicked row and refreshes the list. A non-"0000" code shows the server's description and leaves the list untouched. The driver id sent is the one from the clicked row.